The view binding for the pet guide fragment looks up its child views through R.ViewIds, which the generated resource class does not appear to provide. The pet guide item binding has the same issue. Both should resolve their view ids through the standard resource class so the project compiles and the pet guide screens can bind.

Right now LayoutPetGuideFragmentBinding's bind method fills the int id from R.ViewIds.llDots, sflNext, tvNext and viewPager2 before each ViewBindings.findChildViewById call. The normal Android resource class puts view ids under R.id, so these references most likely fail to resolve. It is unclear why ViewIds is used here. The fix is to point each lookup at R.id and leave everything else alone: the missingId labeled block, the null checks that break out of it, and the lookup order. I don't want to add a helper or any other indirection, because the rest of the binding code already follows the standard generated shape.

LayoutPetGuideItemViewBinding has the same pattern for ivImage and tvText, so I will change it along with this one. I should also search the rest of the project for any remaining R.ViewIds references. As a test, I want to inflate each layout and bind it, and check that every field is non-null. I also want to confirm that a layout missing one of these ids still hits the missingId path, which probably reports that id's resource name.